The passport form's presenter overrides mapIntents using the reactive.EventStream name for the observable. The base presenter's mapIntents chain never calls that name, so the override is never reached and its screen-init and close intents go unhandled. Every override should be reached, whatever name it uses.

Today BasePresenter takes intents in as reactive.Observable. It casts them to L5.g_2 and passes them to the next wider overload, and that one hands them on toward io.reactivex.Observable. Any subclass override on one of those names gets called along the way. AddRefundPassportViewModel, though, overrides mapIntents(EventStream) and calls super.mapIntents with it. No step in the base chain dispatches on reactive.EventStream, so that override is probably dead code at runtime. I will add an EventStream overload between reactive.Observable and L5.g_2, though the comment there does not name EventStream at all. The reactive.Observable entry point will cast to EventStream and wrap the result with fromSource. The new overload will do the same thing one step down, toward L5.g_2. I will also update the doc comment to say four names plus the narrowest fifth.

Other presenters now declare their locals with the wider L5.g_2 or io.reactivex.Observable types, and the refund-option presenter wraps observeResult with fromSource. Those edits probably line up with the new hierarchy, and the files that are not open still need a look. A test should feed a ScreenInitEvent and a CloseEvent into the passport presenter's entry-point mapIntents. It should check that both are mapped, and that the intents handled by the L5.g_2 and io.reactivex overrides still pass through.